Several test classes separately have to force ButterKnife's click debouncing back on before each test. Two of them borrow that step by constructing MainActivityTest. Every test that uses the shared test rule should simply start with clicks enabled, with no per-class setup.

ButterKnife's DebouncingOnClickListener turns clicks off through a static enabled flag and turns them back on with a post to the main looper. If a test ends before that post runs, the flag stays false and the next test's clicks do nothing. Today MainActivityTest resets the flag with reflection in a @Before method. SnEnableActivityTest and LoginActivityTest call that method by instantiating MainActivityTest, which couples unrelated test classes to each other. All three already use the AppTestSupport rule, so the reset belongs in its before(), next to the stub server and media-player setup.

There are other options. A shared static helper would still need each class to remember to call it. Posting the re-enable ourselves would depend on looper timing. Putting the reset in the rule covers every current and future class that uses it. The reflective write to the static "enabled" field stays the same. Once the rule does it, the three @Before methods and their now-unused imports (Before, Field, DebouncingOnClickListener) go away. A good check is a test that clicks right after another test's last click and still sees the handler run.